The firmware update flow in the Bluetooth test manager is fragile. It checks the firmware version over plain HTTP. It saves the downloaded image in the shared external storage root, which needs storage permission and probably fails on recent Android versions. If the transfer breaks partway, the file handles stay open. The version check POST also does not seem to be set up for a request body. Firmware updates should work reliably on current devices, with the image kept in app-owned storage.

Today `updateFirmware` calls `sendPost` with an http URL for the version check. The returned URL then goes to the download routine. That routine opens `entity.getContent()` and a `FileOutputStream` under `Environment.getExternalStorageDirectory()`, copies one byte at a time, and closes both streams only after the loop ends. If `read` or `write` throws, neither stream is closed. Writing to the external storage root depends on a permission the app may not hold, and newer platform storage rules probably block it anyway. `path_firmware` is built from the same external path, so `sendUpdateFirmwareRequest` later reads from there.

I'll write the file to `mContext.getFilesDir()`. The app always owns that directory and needs no permission for it. I'll compute `path_firmware` from that same directory so the writer and the later reader agree. Once nothing uses `Environment` any more, its import goes. Both streams move into a try-with-resources block, so they close on success and on failure, and the exception still reaches the existing caller as before. I'll leave the byte-by-byte loop and the file-name parsing from the last '/' as they are, to keep this change small. The version-check URL moves to https. In `sendPost`, I'll call `setDoOutput(true)`, since the method probably writes `device_version=` into the request body, and `HttpURLConnection` expects output to be enabled before that. The sibling `FioTBluetoothManager` has the same logic and needs the same edits.

A test should confirm three things: the downloaded file ends up under the files directory, `path_firmware` points to it, and an I/O failure mid-copy leaves no stream open.